After a successful login, the server answer carries the user record, the real-name switch settings and the user's real-name query result. Today nothing in the login core turns that answer into a logged-in user while also setting up anti-addiction state and reporting the login or register event. Each caller would have to repeat this work. I want one place that reads a successful answer, records the user, sets up anti-addiction, and reports login (and register for new users). Callers also need a simple way to ask whether this user must complete real-name verification before playing.

Right now LoginState holds a loginResult and a context, and it has helpers such as submitPayResult that talk to REQUEST_PATH. The only key it names is KEY_LOGIN_USER. Nothing here reads a full login answer. The answer groups a "User" object, an optional "RealNameSwitch" object and a real-name query block under the short name of UserRealNameQueryResp. Since no single piece of code interprets it, the anti-addiction fields in AddictionUtil, the AppLog user id, the in-game flag in SdkGlobals and the report events all have to be set somewhere else, and they can drift apart.

I want one method on LoginState that takes the Activity and the answer JSON. It returns the LoginResult on success and null otherwise. I count it as a failure when the answer is null, when the "code" value is not 0 (a missing code counts as -1), or when there is no "User" object. The user fields come from short keys "a" through "f", and I map them into the existing LoginResult constructor in the order it expects. Their meanings are unclear from the names alone, so I keep the mapping exact. Keeping all of this in LoginState puts it next to the loginResult it fills. A static helper in AddictionUtil would not fit as well, since that class only holds plain state.

The real-name switch needs care. If the answer carries "RealNameSwitch", I parse it. If not, I fall back to applyMustDefaults so the client still enforces something sensible. Either way I save it to prefs. A later check can then read it without the answer in hand, and that later check is the second method. Before building the login result, the gameTimeLimitSwitch from the switch is copied into the real-name addictionConfig. That way AddictionUtil sees one combined config. A user counts as verified only when verifyStatus equals VERIFYRESULT_EFFECTIVE.

Side effects come next. I set SdkGlobals.inGame to true and set AppLog's unique user id. I set AddictionUtil's uid, its config, and a new AddictionRealNameInfo built from the verified flag and the age. Then come the reports. When "isNew" is true, I send a REGISTER EventData and call TrackerRegistry.onRegister. After that I always send a LOGIN EventData. Register goes first so the order makes sense on the backend. The EventData constructor taking an id, an age and a verified flag, and the RealNameSwitch prefs helpers, probably need to exist or be added in other files. That still needs a look.

For the required-verification check, I load the switch from prefs through the stored context. The check returns true only when isMustVerify is set, a loginResult with realNameInfo exists, and the status is not effective. If there is no login or no realNameInfo, it returns false. That is a deliberate limit, because before login there is nothing to block.

Tests should cover these cases. A failing code or a missing User returns null with no side effects. A missing switch block falls back to the must-defaults and still saves them. isNew=true sends register before login, and false sends only login. The verified flag follows VERIFYRESULT_EFFECTIVE exactly. isRealNameRequired is true only for an unverified, logged-in user under a must-verify switch.